Applying a new wallpaper downloads the same full-size picture twice: once for the lock-screen overlay's background and once for the phone's wallpaper. That wastes data and time on large images. The picture should be fetched once and used for both the overlay background and the system wallpaper.

Right now `applyWallpaper` saves the URL with `LockScreenManager.setLockScreenBackground` and then does two things. It calls `showBackground(url)`, which starts a Glide load with `centerCrop` into the `screen_background` ImageView. It also starts a second Glide load `asBitmap` into a `SimpleTarget` that hands the bitmap to `WallpaperManager.setBitmap`. These are two separate requests for the same full-size image. I'll drop the `showBackground` call and, in `onResourceReady`, set the same bitmap on the `screen_background` ImageView before setting the wallpaper. One download then feeds both.

Once that call is gone, `showBackground` has only one caller left, the code right after `addView` that restores the saved background. I'll inline the Glide load there and delete the helper. At that point `contentLayout` has just been added to the window. `applyWallpaper` now relies on `contentLayout` being present when the callback fires. It's worth checking whether the overlay can be torn down before the bitmap arrives.

The overlay also loses Glide's `centerCrop` on this path. How the picture fits will depend on the ImageView's own `scaleType` in the layout, which I should check.

A test should confirm that `applyWallpaper` issues a single load, and that the loaded bitmap ends up both on the overlay and as the wallpaper.